Our component registrar processor wraps each named component's factory so that instance creation is traced under the component's name. Today it rebuilds each component by hand, passing seven constructor arguments in order. It also reads internal fields from a private copy of the component classes. It should use the real Firebase components API, and the rewrap must preserve everything about the component except its factory.

Right now `processRegistrar` in `ComponentBuilder` walks the registrar's components in order. For each component whose name is non-null, it pulls out `type`, `publishedEvents`, `providedInterfaces`, `dependencies` and `instantiation` as raw fields. It then calls the `Component` constructor with `str` and those values, plus an `ActionTask` tracing factory. `type` and `instantiation` are both ints, so passing them in the wrong order would still compile, and nothing catches it. Unnamed components are added unchanged. The classes come from a local `components` package. I am moving to `com.google.firebase.components`, which exposes getters, so direct field reads no longer fit.

Rather than keep a hand-assembled constructor call on the new classes, I'll use `getName()` and `component.withFactory(tracingFactory)`. That copies the name, interfaces, dependencies, instantiation, type and events, so the int-ordering risk goes away. The `Dependency` and `Set` imports become unused. `ActionTask` must also switch to `getFactory()` and the Firebase imports, and its other imports probably need a look too. A test should check that a named component keeps its type and instantiation after wrapping, that unnamed ones pass through unchanged, and that order is preserved.